Call sites across the app log through `Logs` with short, Timber-style names: `Logs.d(...)`, `Logs.e(throwable)`, `Logs.w(...)`, `Logs.error(message, throwable)`. Others write `Logs.forest` or `Logs.logger`. Today the companion only offers the long Logger2 calls (`logDebug`, `logThrowable`, `logThrowableWithMessage` and so on), so none of these call sites compile. Every one of these names needs to work, from Kotlin and Java alike. Each must reach every planted logger at the matching level, so the existing callers build and their messages and throwables still arrive.

The `Forest` companion implements Logger2 and keeps its loggers in a private `ThreadSafeSet`. Each Logger2 method, such as `logFatal`, `logThrowableWithWarning` and the rest, loops over a snapshot of that set and forwards the call. That dispatch is correct. What is missing is the vocabulary callers use: single letters, words like `warn`, `info`, `report`, `recordException` and `wtf`, and references through `Logs.forest` or `Logs.logger`.

I will not rewrite every call site, and I will not widen Logger2. Adding an error level to the interface would force every implementation to grow a method, including the new Crashlytics logger, which maps levels onto `log` and `recordException`. Instead, the companion gets thin one-line aliases, each calling the Logger2 method of the same level, so all dispatch still runs through the existing loops.

For `forest` and `logger` I use `@JvmField` properties that return the companion itself, so Java sees plain static fields. I am also loosening `trees` from private to internal, probably so code elsewhere in the module can plant or inspect loggers; that still needs a check.

Level mapping needs care. A plain message at error level has no Logger2 counterpart, so `e` and `error` with a string go out as warnings, and I will say so in a comment. Throwable-only aliases go to `logThrowable`, with these exceptions: `f` and `wtf` go to `logFatal`, and `w(throwable)` goes to `logWarningThrowable`. The throwable-plus-message forms go to `logThrowableWithMessage`.

The `e(message, throwable?)` and `error(message, throwable?)` overloads have a tricky edge. Kotlin prefers a non-vararg overload over a vararg one, so `e("x", ex)` reaches the throwable-taking form and does not treat the throwable as a format argument. Because the vararg is `Any` (non-null), `e("x", null)` also lands on the nullable overload. There, a null throwable falls back to `logWarning(message)`, and a non-null one goes to `logThrowableWithMessage` with no args.

A test should plant a recording fake Logger2 and check the following:
- each alias hits the expected method with the same message, args and throwable;
- `e(message, null)` produces a warning;
- `e(message, ex)` produces a throwable-with-message call, not a formatted warning;
- `Logs.forest` and `Logs.logger` are the same object as the companion.